The helper that says whether a leg's filter DTO carries any filters is moving. It now lives under the `app.flights` package and is exposed as a property, `hasNoFilters`, instead of a function. The PelnoMex filter-building code still imports it from `flights` and calls it as a function, so it no longer compiles. It needs to use the relocated helper and keep the same segment-building behaviour.

At present `PelnoMexViewModel.buildFilters` imports `flights.hasNoFilters` and calls `dto1.hasNoFilters()` and `dto2.hasNoFilters()`. The calls sit in the `when` that fills `segments` and in the check that sets `segments` to null. Since the helper is being relocated and turned into a property, the right fix is to point the import at `app.flights.hasNoFilters` and drop the parentheses at each call site. Wrapping it in a local function to keep the old call shape would only add a second name for the same thing. The logic must not change. If only leg 2 has filters, it goes under key "1". If only leg 1 has filters, it goes under key "0". If both do, both keys are set. If neither does, the map stays empty and `segments` is passed as null.

Other call sites of the old function probably exist elsewhere and need the same treatment. I still need to check that the property's semantics match the old function exactly, in particular how null or default boundary values count as "no filters". A test should pin down the four combinations above: which keys appear in `segments`, and that it is null when neither leg has filters.